When a student's resource file name contains characters such as "<", ">" or "&", the title row in the student info list shows it wrongly. Text can vanish or be read as markup. The file name should show exactly as stored, followed by the file-type icon.

The title is built by joining the raw file name from myStudentInfo.getResource().getFileName() with an img tag. The whole string then goes through Html.fromHtml, with imageGetter turning the src id into the extension icon. Because the name is joined in unescaped, the HTML parser reads it as markup. A name like "a<b>c.pdf" turns bold, and an ampersand sequence can turn into a different character. Since it is only a display bug, I want the name treated as literal text while the icon path keeps working.

Escaping just the name with TextUtils.htmlEncode does that. The img tag stays real markup, so imageGetter still gets the drawable id. Another route is building the span by hand with an ImageSpan, but that means rewriting the icon logic, which is more than this needs. If getFileName() can return null, htmlEncode will probably fail, so that still needs a look. A test should check that names containing <, > and & come out verbatim and the icon still shows.